Several Robolectric tests tap a view by sending a raw press and release through its window, and each one repeats that code inline. The inline copies in the city screens and feed tests never check that the view is actually on the screen, and they use the same timestamp for both the press and the release. A single shared way to tap a view is wanted, one that fails clearly when the view is off screen or has no size, so that no test "taps" something a user could not reach.

Today MainScreenTest has a private fingerOn that finds the view's centre with getLocationInWindow. It asserts that the view has a size and that the centre falls inside the root view, then sends ACTION_DOWN and an ACTION_UP stamped 50 ms later through getRootView(). The delete-button step in CityScreensTest and tapSend in FeedTest each carry their own copy of this code. Those copies have no on-screen assertion and give the up event the same time as the down event. If the view is not laid out, such a tap can quietly miss and the test fails later with an unclear message, or for a confusing reason.

I move fingerOn into TestWeather as a public static, since that class already holds shared helpers such as the looper-idling wait. I do not keep three slightly different versions. MainScreenTest's version becomes the single one because it is the strictest. MainScreenTest then calls TestWeather.fingerOn and loses its private copy. The other two tests call the shared method and drop their SystemClock and MotionEvent imports. TestWeather now needs assertTrue, SystemClock and MotionEvent. These tests should still pass as they are, which shows the delete button and Send button really are on screen when they are tapped.